Our calendar container implements the calendar library's scroll-view callback through a nested interface called `j` with a method called `a()`. Nobody can tell from those names what the contract is. The library's scroll-view interface and its top-check method should have descriptive names, and our layout needs to follow them so it keeps compiling and working.

CalendarLinearLayout implements CalendarLayout.j and overrides a(). That method reports whether the list at child index 1 is scrolled to the top. As the comment says, getChildAt(1) returns null when there are fewer than two children, which yields false, and the cast throws if that child is not a LoadListView. The names are unclear, so the callback's intent stays hidden. I am renaming the nested interface in CalendarLayout to CalendarScrollView and its method to isScrollToTop(). This layout then implements the new names, and the body stays as it is. I considered a new interface alongside the old one, but then CalendarLayout would have to check for both, so a straight rename is cleaner.

Other places probably need to change too. CalendarLayout itself has to declare the renamed interface and call isScrollToTop() where it decides whether to fold the calendar. Any other implementers in the project, and any keep rules that refer to the old names, still need a look. A test should check that isScrollToTop() returns false with fewer than two children, and that it follows the LoadListView's top state otherwise.